The order details product adapter's bind logic holds the current order item in a local named `obj`. That name tells a reader nothing about what it holds, and the surrounding code uses clearer names. Readers of the row-binding code should be able to see at a glance that the value is the order item for that row. The rename must not change any behaviour.

In the bind method, the adapter fetches `orderDetailsProducts.get(position)` into a local `obj` of type `OrderDetailsModel.OrderItemsModel`. It then reads from it the item name, the order-time price and the quantity, and it computes the line total as price parsed as a double times quantity parsed as an int. It also formats a "price x quantity" label and loads the first item image through Glide, with a 300×300 override, or null when there are no images. None of that logic is wrong. The only problem is that `obj` is a generic name that makes the row code harder to scan. I'm renaming it to `item`, which matches the model type and the getter prefixes like `getItem_name`. Renaming the model getters themselves would touch other code, and that is out of scope here.

This is a purely local rename inside one method, so every use has to switch over together or the code won't compile. The parsing behaviour stays exactly as it is: a string that doesn't parse still throws NumberFormatException, and an empty image list still loads null. I'm doing the same kind of cleanup for unclear locals in a few other classes, such as `founderType` and `yourModelList`. Existing behaviour tests, if any, should pass unchanged; no new test is needed beyond confirming the row still shows the same text and total.